When a playlist load ends as "done" without producing a playlist and was not cancelled, the status stays LOADING, so the UI never learns the load failed. Separately, after expansion the audio service is given the unexpanded playlist, and the post-expansion handling sits outside the block that builds the expanded result. A failed load should report an error, and listeners should receive the expanded playlist.

In loadPlaylist the doc comment says a null return on cancelled or done leaves the status as the caller set it, which is LOADING. For cancellation that is deliberate, since a cancel path reports it elsewhere. For "done" with no playlist, though, nothing ever moves the status off LOADING, and the UI waits forever. I am adding an else branch after the success path that sets ERROR_LOADING when we are not cancelling. That keeps cancellation untouched and matches how expansion already puts cancellation ahead of a null result. The doc comment needs to say that done now ends in ERROR_LOADING. A test should cover both paths. When the loader finishes without a playlist, the status should be ERROR_LOADING. When it is cancelled, the status should stay LOADING.

In the expansion path, AudioService.onPlaylistExpanded is passed playlist, the input, not expandedPlaylist. The audio service therefore never sees the expanded entries. I am passing expandedPlaylist instead. The call still comes before the null check, so whether the audio service copes with a null argument needs a look. The closing brace of the block that builds expandedPlaylist also sits before the cancellation check. That leaves the cancel/null/EXPANDED handling, the broadcast and savePlaylist outside that block, which is probably wrong in scope. I am moving the brace so the handling ends inside the block. A test should check that the audio service and the saved file both get the expanded playlist.